On the battery settings screen, a battery on older firmware, where only the "_v1" protocol entries apply, is offered the sub-protocol choices that belong to the new firmware's protocol. For example, it gets the names under "can" instead of those under "can_v1", so the user can pick values the battery doesn't support. The protocol and charge-current lists also grow duplicate entries when their data arrives again. When saving a setting fails, the loading indicator stays up and the screen keeps showing values that were never applied. Each battery should get its own options, and a failed save should leave the screen usable and current.

When rwprotocolNameList emits, the observer stores the map in subItemMap and fills protocolItems. With essVersion "1", it keeps only the keys containing "_v1" and shows them without that suffix. Each ShowBean therefore has a key such as "can_v1" and a display name such as "can". The matching loop then compares the device's lowercased protocol with showBean.name and passes that same name to populateSubItemsFor. That function looks up the sub-items by the string it receives. Since subItemMap is keyed by the full key, passing the stripped display name probably resolves to the plain "can" entry, which is the new firmware's list.

The fix keeps two roles apart. The display name is what I compare against the device's protocol, because that is what the user sees and what the device reports. The key is what I pass to populateSubItemsFor, falling back to protocolItems[0].key rather than its name. The same loop appears in a second place, where tvMenu1ChoseTitle is set, and it needs the identical change. Otherwise the two paths disagree. For non-"_v1" firmware, key and name are probably the same string, so that case should behave as before.

protocolItems is never cleared before it is refilled, so a second emission appends a second copy of every protocol. I clear it at the top of the success branch. chargingCurrentItems has the same problem. The eight entries from 50 to 120 are added unconditionally, and if that setup runs again, for example when the view is recreated, the list doubles. Clearing it before the adds is simpler than guarding against re-entry.

The three observers further down handle setting-write responses, probably. Their error branches only log "==========onError", so the loading dialog started for the request is never dismissed, and the fields keep the user's unsaved choice. On error I dismiss the loading dialog and then re-fetch the current settings. That re-fetch calls postDeviceLfpMergeIndex with the merge_sn from appViewModel.userInfoLiveData. I put it in a small reloadSettings helper so the three branches share it. If there is no device model or merge_sn, it simply does nothing. That's fine, since there is nothing to reload against. Re-fetching is better than trying to roll each field back by hand, because the server is the source of truth for what was applied.

A test should bind a battery with an old firmware version such as 1.0.3, which presumably makes essVersion "1". It should open the settings screen, wait for subItems to load, and then open the hardware-version dialog. The rows should be exactly PYLON and GROWATT, the names under "can_v1". That pins down both the key lookup and the absence of duplicates. The test helper that creates users needs a version parameter, defaulting to 2.0.1 so the existing tests are unaffected.